The workgroup IQ classes use unclear names: the constructor parameter "jd" says nothing about holding the room JID, and the builder parameter "iQChildElementXmlStringBuilder" is long and noisy. Readers have to guess what these mean. Rename them for clarity without changing the XML produced.

IQAllReadSend takes a String called jd and stores it in mJd, which is then written as the "room" attribute of the api element, next to function="deliver_message". So the value is a room JID, and the parameter name should say that: roomJid. The builder parameter in getIQChildElementBuilder is passed in and handed back, so a short name like xml reads better. The field mJd is public, and other code may read it, so I am leaving it as it is and renaming only local parameters. That keeps callers compiling.

The same pattern appears in IQChehuiMessage and IQHelpTemplate, so I will rename them the same way. The misspelled "form" parameters in SetJoinQueue and JoinQueueIQ belong to the same cleanup. The order of attributes, the rightAngleBracket call and the stanza ID logic all stay the same. A serialisation test should confirm that the XML matches what it was before, including the room attribute value.